On the product search screen, the ad request and the product request run together and their replies can arrive in either order. Today, when the ad endpoint answers without data, or with data but no info, that reply is still handled as an ad list. This can break the ad display or crash the search page. Empty ad replies should simply be ignored, so the product page renders normally. A failed ad request should still affect only the ads, never the product results, whichever reply arrives first.

Right now the search merges the ad observable, with its errors swallowed by onErrorResumeNext, into the product observable. A doOnNext on the product stream records the product reply in a one-element array, productResponse. The single Consumer<BaseResponse> then compares each reply by identity against that recorded object. Anything that is not the recorded product reply falls into the else branch and is treated as a list of ads. So an ad reply whose getData() is null, or whose info is null, still goes down the ad path. I expect that ends in a null pointer or a bad cast there. Nothing stops an empty ad reply from reaching that branch.

I want two changes. First, drop empty ad replies at the source: a filter on mAdverObservable that keeps only replies where getData() and getData().getInfo() are non-null. I put onErrorResumeNext after that filter so an exception inside the predicate also just ends the ad stream quietly. Second, I retire the shared array and the identity check and classify by payload instead. Since every ad reply that gets through carries a List as info, the product branch becomes "data is null or info is not a List". That keeps all the routing logic in one consumer with no extra mutable state crossing threads, and a product reply without data still lands in the product branch as before. I still need to confirm that ProductEntity's info is never a List itself. If it were, product pages would be misrouted. I also need to check that the product branch copes with a null getData(). The page != mPage guard stays as it is.

Tests should cover both arrival orders. They should cover an ad reply with null data and one with null info, each of which must be ignored without touching the ads. An ad request that errors must still let products render. A product reply with null data must still go through the product path.